The screen classes and composable helpers type every callback as `b81` or `d81`. Nobody reading a constructor such as the plan screen content's, or a signature such as `showLibraryContent`, can tell from those names what a callback takes. They cannot tell either that one kind takes no argument and the other takes one. I want these callback types to have names that say how many arguments they take, in line with the `Function3Bridge` the screen classes already implement. Behaviour must not change: every screen should still wire and invoke its callbacks exactly as it does now, and the existing TV home tests should keep passing.

Right now `PlanScreenContent` stores its callbacks under two unclear types. `onBack` is a `b81`. `onModeChange`, `onItemClick`, `onItemLongClick`, `onItemFocus`, `onItemDetails` and `onCategorySelected` are all `d81`. Inside the body those fields are copied into locals such as `clickHandler`, `longClickHandler`, `focusHandler` and `detailsHandler`. Each local goes through `composer.f(...)` to build the changed flags, and the result is handed to a grid content object. The category pane content and the grid content are each remembered through `composer.k0`. They are then cast to `d81` before being passed to `qt0.g` and `au0.e`.

From how they are used, `b81` is a zero-argument callback and `d81` is a one-argument callback. `LibraryScreens.itemRow` calls `onChannel.invoke(item)`. The test's `record` helper returns a no-argument lambda that yields `kotlin.Unit.INSTANCE`. The class itself already implements `Function3Bridge`, so the readable choice is `Function0Bridge` and `Function1Bridge`, named by arity. Descriptive names per role, such as "click handler", would not fit. The same type serves click, focus, mode change and category selection, so only arity tells them apart. Naming by arity keeps one type per shape and matches the convention already in use.

This is a pure type rename. Every field, constructor parameter, local and cast in this class moves to the new names. The field order and the constructor's parameter order must stay exactly as they are, because callers construct this class positionally. The same goes for the `composer.f` calls, the `composer.k0` caching and the integer flags passed to `qt0.g` and `au0.e`.

The change cannot stop at this file. `LibraryScreens`, `GenericComposables`, `LibraryScreenLambda` and the `TvHomeTest` helpers all declare these callback types in their signatures and fields. If only part of the code base moves, mixed types at call sites will break compilation. The risky spots are the two casts. `CategoryPaneContent` and the grid content class must themselves implement the one-argument bridge, or the cast will fail at runtime rather than at compile time. I need to check their declarations. I also need to check that `qt0.g` and `au0.e` declare the same parameter type, or the call no longer matches. Whether the bridge types already exist or still have to be declared also needs a look. They must be functional interfaces, with an `invoke` returning an `Object`, so the lambdas in the test still compile.

There is one more subtle point. `composer.f` takes these values as plain objects for change detection. The rename should not affect equality, but if the new interfaces somehow end up with default methods or a different erasure, the remembered content could be rebuilt more often than before. Keeping the interfaces minimal avoids that.

For testing, the existing `TvHomeTest` pattern is the right pin. It builds a no-argument recorder and a one-argument `onItemClick` that stores what it receives. Then it asserts that activating an item delivers that exact item, and that the back and navigation taps land in the recorded list by name. These tests should pass unchanged apart from their declared types. That confirms the rename kept the wiring intact.